The settings screens pass the same things under different names. The shared alert dialog data carries its visibility flag, body text and button labels under several different names depending on the caller, such as message, yesLabel, cancelLabel, isAlertDialog, confirmButtonText and positiveBtnTitle. Screen callbacks are named onRetry, onBack, onBackClick, onProceed and so on. The add-domain-alias screen should use the one shared vocabulary for its dialog data, its dialog and view callbacks, and its view-model call. That makes the screens consistent and easier to maintain, and the behaviour stays the same.

Today this fragment builds an AlertDialogData with message, yesLabel and cancelLabel, plus showDialog, title and an extra bundle. It hands that to DomainAliasingStorageAlertDialog through alertData, onCancel and onProceed. AddDomainAliasingView gets onNavigationIconClick, onRetry, onProceed and onDomainSelected. On confirm, the fragment calls viewModel.addAliasDomain with oldDomain and newDomain. The sibling screens each spell these differently. The security one uses isAlertDialog, confirmButtonText and cancelButtonText, while domain aliasing uses positiveBtnTitle and negativeBtnTitle. The dialog data and composables are probably being aligned on one set of names, and each call site has to follow.

I'm renaming the arguments at each call site, not adding aliases or overloads on the callees. Keeping old names alongside new ones would keep the inconsistency alive. The names I'm moving to are these. The data fields become description, positiveButtonText and negativeButtonText, and showDialog stays. The dialog takes dialogData, dismissDialog and onClickConfirm. The view takes onBackPressed, onClickRetry, onClickAdd and onClickSelectedItem, and addAliasDomain takes domainName and aliasingDomain. The lambda bodies don't change. The retry callback still checks connectivity before fetchAddDomainAliasingData. Confirm still reads "BUNDLE_KEY_EMAIL_ALIAS" from extra, falling back to an empty string, then dismisses the dialog. The add callback still toasts when nothing is selected.

Since these are named arguments, the compiler will flag any call site I miss. The signatures of AlertDialogData, the dialog, AddDomainAliasingView and the view model's addAliasDomain have to change with this. The sibling fragments (security and compliance, domain aliasing, advanced settings) need the same renames. The comment near the extra bundle still says the dialog's onProceed reads it, which probably needs updating to the new callback name. A test should confirm that confirming the dialog still calls addAliasDomain with the fragment's domain as domainName and the bundled alias as aliasingDomain. It should also check that the dialog shows the note text and the proceed and cancel labels.